The wrongPasswordOrFolderFails test in SSOCertManagerTest spells out three hand-written try/fail/catch blocks, one per expected SSOCertManagerException error code. It also builds its missing folder under a fresh temp directory that is never cleaned up. The test suites elsewhere are moving to a single compact style for "this call must throw with this code." This test should follow that style: shorter, easier to read, and with no leftover temp directories.

Right now the test calls getCertInfoFromFile and importCertBlobFromFile with the password "wrong". Each call sits in its own try block with a fail(), and the catch checks for IO_READ. For the folder case, it creates a temp directory through Files.createTempDirectory("certs"), resolves "missing" under it, and expects DOES_NOT_EXIST from listAvailableCertificatesFromFileSystem. The same catch-and-compare pattern repeats three times. The temp directory stays on disk after every run, and it is the only reason java.nio.file.Files is imported.

I'll add a small private assertCode(int, ThrowingRunnable) helper that passes the call to JUnit's assertThrows for SSOCertManagerException and compares getErrorCode() with the expected value. This matches the helpers I'm writing for the DataVault and DataEncryption tests. I'm taking ThrowingRunnable rather than Runnable or a local interface so that lambdas calling checked-exception methods still compile. Because assertThrows fails by itself when nothing is thrown or the wrong type is thrown, a wrong type or no throw at all still fails the test, just as fail() did before.

For the missing folder, I'll use a "missing" sibling of the certificate file, taken from new File(certPath()).getParentFile(). This gives a path that doesn't exist without creating anything, so the Files import can go. The catch is that it depends on nothing named "missing" sitting next to the cert fixture, which I should check. The assertions themselves stay the same: IO_READ twice and DOES_NOT_EXIST once.